On the police search screen, clearing the search box does not reliably stop a search. If the user types a name and then empties the box within the short debounce window, the pending search still goes to the server. An in-flight search can also fill the list after the box is empty. An empty box should hide the results list and the result count, and it should send no search request.

In SearchPoliceActivity the text watcher handles a non-empty query by resetting page to 1 and calling startSearchDelayed(). When the text is empty it only calls showTotal(0) and showNoData(true). It never touches searchJob, so a delayed or running search that was started for an earlier keystroke still goes ahead and can send a request and refill the list after the box has been cleared. The simplest fix is to cancel searchJob with cancelScope() in the empty branch, so the empty state is final. I prefer this to checking the text again when the job fires, because one cancel covers both the debounce wait and a request already in flight.

The test in OrgScreensTest covers the debounce case and clearing the box after a finished search. It sets "巡警" and then "" before the 300 ms debounce passes, then idles. Next it searches "李", waits for the list to become visible, and clears the box. It then asserts that the list and search_result_count_tv are GONE. It also asserts that the server's user.search requests hold only "李", which shows the cancelled "巡警" search never went out.